The repository helpers for Prize, Alarm, Notice and IssueNumber carry leftover clutter. This includes temporary result variables that are returned right away, a pre-initialized int in updateDB, raw Vector types, redundant casts and fully qualified names. The aim is to clean this up so the data access code reads plainly, with no change in behaviour.

In PrizeRepository.updateDB I declare an int resultID set to 0, assign it the result of db.update on the Prize table keyed by omoTimes, and return it widened to long. The variable adds nothing. The method can return the update's affected-row count directly, and the return type stays long. I considered keeping the local for debugging or logging. Nothing uses it, though, and the same pattern appears across the sibling repositories, so I'm removing it uniformly.

The same cleanup goes elsewhere. Alarm update, Notice insertDB and updateIsRead, and IssueNumber insert get the same treatment. findByNumberOfTimes gets a typed Vector<IssueNumber> return, which lets TabFragment0 drop its cast. TabFragment0 also loses a needless String.valueOf around a concatenation and the fully qualified rest Prize name. The UserRepository log call drops its long cast. No test should see any difference. Update and insert return values, including -1 on a failed insert, must stay the same, and the tab should still render issued numbers and prize counts as before.